The video item component in the horizontal photo scroller still uses the old Litho field name for the owner key and the old layout-builder call. These no longer match the updated Component API. Move this component to the current API so it compiles and behaves as before.

Right now the component builds a NativeVideoComponentLayout and copies the parent's globalKey into ownerKey when componentContext.parentComponent is non-null. It then gets a ComponentLayoutBuilder from Component.createLayoutBuilder(video) and uses it to set the "android.widget.Button" accessibility role. The framework has renamed ownerKey to ownerGlobalKey, and layout props are now reached through Component.getCommonProps, which returns CommonProps. The sibling video item, animation, poll and vote components are moving the same way. I'll make the same rename and call here, and add the CommonProps import.

The null check on the parent stays, so with no parent the owner key keeps its default, just as before. The accessibility role call should behave the same on CommonProps. I still need to confirm that CommonProps exposes accessibilityRole with the same meaning. A test should check that the owner key matches the parent's globalKey, that the role is still "android.widget.Button", and that the feed, story and player-origin props still reach the video.